Several Robolectric test classes repeat the same setup by hand. Each one starts the backend replacement on a free port, points the app at it through the "live.earth.api.baseUrl" property, and clears that property afterwards. Each one also clicks past the paywall and its guide to reach the main screen. Some copies check that those clicks succeed and some don't. I want one shared, checked way to do this, so the tests stay consistent and a failed step fails loudly.

Today EarthCamSyncTest calls BackendServer.start(0) in its @Before, sets "live.earth.api.baseUrl" to server.baseUrl(), and in @After clears the property and stops the server. Its startToMainScreen launches an AppDriver with a 10_000 timeout and clicks "ivSubNewClose" and "tvSubscribeGuideCancel" without checking the results. It then asserts that the activity is MainActivity. FamousTest, StreetViewTest, NotificationLaunchTest and FavoritesTest repeat the same steps. Some of them assert on the clicks and some ignore them, and a silently failed click only shows up later as a confusing error.

I'll put these steps into static helpers on AppDriver, since every test already depends on it. One helper starts the backend and sets the property, one clears the property and stops the server, and one drives to the main screen, asserting both clicks and the activity's class name. The set-up and tear-down order has to stay the same: the property is set before the app reads it and cleared before the server stops. EarthCamSyncTest's call to setVersion stays in the test, after startup, because only some tests use it. A test should confirm that a missing paywall button now fails at the click itself.